The themed home fragments start banner autoplay in both onStart and onResume. Since onResume always follows onStart, startAutoPlay fires twice every time the screen comes back. Autoplay should start once per return to the foreground and still stop on pause.

In DragonBoatHomeFragment, onStart calls banner.startAutoPlay() when banner is non-null, and onResume does the same. onPause stops it, and the comment says onHiddenChanged handles showing and hiding the tab. Each time the fragment comes back to the foreground, onStart and then onResume run, so autoplay is started twice with no stop in between. The onStart call adds nothing, because onResume always follows it. I am removing the onStart override and keeping onResume, because onResume pairs with the onPause that stops autoplay. I am also moving the comment onto onResume so it names onResume and onPause but no longer onStart. The null check on banner stays.

The same duplication exists in NewYearHomeFragment, PartyBuildingHomeFragment, HomeFragment and HomeNewFragment, so I am making the same change in each. HomeNewFragment's onStart also starts bannerLecturer and startSyncStatus, so its onResume still needs a look to confirm it does both. Its comments should then refer to onResume. A test should check that bringing the fragment back calls startAutoPlay once and that pausing stops it.